When My Events lists events, the owned list's empty view should stay hidden. Its create buttons ("Create special event", "Create everyday album") should show only when there is nothing to list. Showing them beside real events clutters the screen and confuses users.

The test already checks that the placeholder texts ("Empty states", "Item type selector", "Folder type name" and the others) do not appear once events are listed. It does not yet cover the owned empty view, whose create buttons could show next to a filled list. In the generated binding, `emptyStates` changes from a TextView to a LinearLayout, so the "Empty states" slot becomes a container. The empty-view wiring around `emptyView` and `emptyViewOwned` probably needs a look in the layout and the fragment too, so that visibility follows whether `hierarchyItems` has any items.

I will add an assertion after the placeholder check. It collects the visible texts from the window's decor view and requires that neither "Create special event" nor "Create everyday album" appears. Checking by visible text fits the existing helper `EventsSteps.texts`, and it catches the real symptom whatever the view nesting turns out to be.